In BaseActivity's setup, the view-model wiring is hard to read. The injected factory is copied into a throwaway local, and the provider has a cryptic name. I want this block cleaned up so it reads clearly, with no change in behaviour for the subclasses that depend on it.

Right now onCreate copies viewModelFactory into a local named fac, builds a ViewModelProvider from it under the name vm, and then calls get for FCMViewModel, AnalyticsViewModel and ConfigViewModel. The extra local does nothing. The name vm reads like a view model when it is actually the provider, which is misleading next to fields that really are view models. I'll pass viewModelFactory straight into the constructor and call the local provider.

I'm keeping the provider as a local because it is only needed here, and promoting it to a field would widen its scope for no gain. The three lookups stay in the same order, with the same owner and factory, so each call should still return the same instances. They also still run after Screen.getInstance().calculate, as they do now. Every use of the old name sits in this block, so nothing else needs editing. No new test is needed. Existing activity tests should just confirm that the three view models are still non-null after creation.